The VideoFormat, VideoCompress and VideoSplit tests each repeat the same steps to check that a tool screen opened without a video can be played and then left without crashing. Each test hand-builds an activity controller for this. Put the repeated scenario in one place so these tests stay short and consistent.

Right now, withoutAVideoPlayAndLeavingDoNotCrash in VideoFormatTest sets videoPath to an empty string. It then builds VideoFormatActivity through Robolectric.buildActivity(...).setup(), calls click on ivFormatPlay, and runs pause().stop() on the controller. VideoCompressTest and VideoSplitTest do the same thing with their own activity class and play button id. The only parts that differ are the activity class and the view id, so the sequence belongs in ToolsTests next to click. Those test classes already call click there without a class prefix.

I'll add a static helper to ToolsTests that takes the screen class and the play id, typed as Class<? extends Activity> with an ActivityController<? extends Activity>. ToolsTests will need the Robolectric and ActivityController imports. Each test then drops its ActivityController import. It keeps the Robolectric import, which probably has other uses. Setting videoPath stays inside each test, because that static field lives on each activity separately. The test's meaning stays the same: the screen must not crash when it is paused and stopped after play.